Several callback classes, including this intro/profile fragment callback, call helpers and types with short, opaque names: null checks, equality checks, a "property not initialised" throw, the unit return value, and the delegated-property array type. That makes them hard to read and hard to tie to the Kotlin runtime they actually rely on. They should refer to the standard Kotlin runtime names directly, with no change in behaviour, so that maintainers can read and change these callbacks with confidence.

This callback picks a body from its kind. Kind 0 takes a back-press callback, checks it for null under the name "$this$addCallback", and finishes the activity. Kind 1 takes a network view state that may be null. For the "DoEditAvatar" tag, it shows a view toast on error. On success it needs selectBottomSheetCallback, and if that is unset it throws instead of skipping. Both bodies return a shared unit value. All of this goes through th.l.g, th.l.c, th.l.n, eh.D_2.a and the Ah.l array type, and none of those names says what it does. From how they are used, g is the parameter null check, c is null-tolerant equality, n is the uninitialised-property throw, D_2.a is the unit instance, and Ah.l is the property reflection type.

I'm replacing each alias with its plain Kotlin runtime equivalent. That means Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, plus Unit.INSTANCE and KProperty. I'm not adding local wrappers, because a second layer of indirection would bring back the same readability problem. The class header already names Function1, so the rest of the file should match it. I keep the "throw null" after the uninitialised-property call so the control flow stays as it is. I also keep the null-guarded tag checks as they are. areEqual must still tolerate a null requestTag, which is why I'm not switching to a plain equals call.

The same substitution is needed in the sibling multi-kind callbacks: FragmentUpdateLambda, SupplierAction and ComposeCallbackFactory. Their supertype also changes to Function0 or Function1, so that they still satisfy the callers that hand them around. Any remaining uses of these aliases elsewhere still need a look. Tests should pin down that behaviour is unchanged. Kind 0 should finish the activity and return Unit. For kind 1, a null state should do nothing. An error state tagged "DoEditAvatar" should show a toast. A success state with no selectBottomSheetCallback should throw the uninitialised-property exception naming it.